The bottom popups build their slide-in and slide-out animations through unreadable helpers (`c_2`, `f_2`, single-letter methods). No one can tell which direction or phase each call means. They should use the popup library's own readable animation API, with the same on-screen behaviour, so the code can be maintained.

Today this popup's show animation is `c_2.a().d(f_2.y).g()` and its dismiss animation is `c_2.a().d(f_2.C).e()`, imported from `yn`. The names say nothing. From how the other popups use them, `f_2.y` probably means entering from the bottom, `f_2.C` leaving to the bottom, and `g()` and `e()` build the show and dismiss animations. `PopupRbMoreContract` also uses `f_2.w` and `f_2.A`, probably from-top and to-top. The fix is to call razerdp's `AnimationHelper.asAnimation().withTranslation(...)` directly, with `TranslationConfig.FROM_BOTTOM` ending in `toShow()` and `TO_BOTTOM` ending in `toDismiss()`. I prefer this over wrapping the aliases in a local helper, because the library names are clear on their own.

The same swap has to happen in every popup that imports `yn.c_2`/`f_2`, and some of those also move their `util.*` imports to `app.util.*`. After that I can check whether anything still references `yn` before dropping it. There is no logic to unit-test. The check is by eye: the record-select popup still slides up from the bottom on show and back down on dismiss.